TrackSelectionBuilder initializes its defaults from constants with single-letter names, ImmutableListBox.n and AudioOffloadPrefs.d. Their names say nothing, so the defaults are hard to read. The wanted outcome is descriptive names for these constants, and every use kept consistent, while the behaviour stays the same.

Right now the TrackSelectionBuilder reset block sets a local, listofall, from ImmutableListBox.n. It gives that one empty-list instance to every list preference: the preferred audio and text languages, the roles, and the audio and video MIME types. It also sets selectionOverrides to AudioOffloadPrefs.d. The comment there also says "ImmutableListBox.n", and the ImmutableListBox class doc says "n the empty list". I am renaming the constants to EMPTY and DEFAULT because those names say what the values are: an empty ImmutableList wrapper and a default-constructed offload-preferences object. Keeping the fields as static finals and only renaming them is the smallest change. Adding accessor methods would change more than a rename needs.

Every reference to n and d has to move at the same time, or the project won't compile. That covers this builder, the class Javadoc on ImmutableListBox, and probably other callers that I still need to grep for. The size field m keeps its name for now. Nothing changes at run time: each field still gets the same shared instance. A test should check that the list preferences all start empty and are the same object as ImmutableListBox.EMPTY, and that selectionOverrides is AudioOffloadPrefs.DEFAULT.